The live-studio view binding classes take their layout and view IDs from the module's own LiveStudioIds and LiveStudioLayouts holders. Those need to give way to the standard generated resource class of the com.prirara.renrovia package. This way the bindings point at the same IDs the real layouts compile to. Every binding should still inflate its layout detached and then bind its required children. It should also keep reporting the first missing view by its ID, exactly as it does now.

Right now ViewFsttaskLayoutBinding inflates LiveStudioLayouts.view_fsttask_layout with attach false, then adds the root to parent when attachToParent is set. In bind it walks open_task, tv_anchor_unopen_task and tv_give_gift from LiveStudioIds inside the missingId block. The first null lookup breaks out with that id still held. The need is to source these constants from com.prirara.renrovia.R, using R.layout and R.id, instead of the two custom holder classes. That keeps every binding on the single authoritative resource table, not a parallel mapping that can drift. I swap only the import and the constant references. The inflate-detached-then-addView pattern, the lookup order, the null checks and the break-on-miss flow stay untouched, so behaviour and error reporting don't change.

The same substitution has to happen in every sibling binding in the package, such as DialogMoreActionWatcherBinding, FragmentManagerListBinding, FragmentPackageRecordBinding, DialogImChatBinding and the comment-badge and level bindings, plus others. After that, I still need to check whether anything else references LiveStudioIds or LiveStudioLayouts before deciding their fate. I also need to confirm that R actually declares every name used, including view_fsttask_layout, open_task, tv_anchor_unopen_task and tv_give_gift, or compilation fails. A test should inflate each layout and bind it successfully. It should also confirm that removing one child, for example tv_give_gift, still makes bind throw naming that resource.